On the certificate resubmit screen, the cert name and ID code label go blank after any photo load finishes, even when the user has already picked a cert type. The ID-type parameter is also reset when it should not be. The chosen cert's name and label should stay visible after photo loads, and ID-type should only be cleared when the cert type does not use it.

Today the photo-loading callback calls clearCertName() in onFailure and again in onComplete. The comment there says the fields stay blank after any load until updateCertView fills them back in. So when a cert type is already set and the user loads a photo, onComplete wipes the name and ID code label. I am keeping the clear in onFailure. In onComplete I only clear when certType is null. That way a chosen type's display survives a successful load. If onComplete also runs after a failure, probably nothing changes in that case, because onFailure has already cleared the fields.

The second problem is in the block that sets ID type. Its else branch sets certParams' idType to null for every cert type that doesn't take the earlier branch. I want to narrow it: only reset idType when CertParamUtils.findParamByKey finds no IDTYPE field in certType.getParamTypes(). Types that do declare the field keep their value. I still need to check that certType cannot be null on that path. Tests should cover: a photo load completing with a cert type set keeps the name; a load completing with no type clears it; and idType survives for types that declare IDTYPE.